The level test follows the tutorial slides and then Luna's first moments in play, but it never checks that anything lands where the player can see it. A panel or sprite could be drawn off screen and the test would still pass. The test should confirm two things: when the first tutorial slide appears, its small panel sits inside the window next to Luna, and once the tutorial is over, Luna herself lies within the screen. A failure should state where the sprite was and how big it was.

Right now the test starts a new game, waits 40 frames, taps through slides 1 to 7 with their timings, aborts on slide 8, and then checks that m_pTutorial is null and g_PAUSE_GAME is false. It reads the tutorial's state through reflection with the field helper, but it never looks at positions. So a wrong layout on any resolution, like the slide panel pushed outside the window or the camera not centred on Luna, would slip through.

I'll add a small helper that takes a label and an OK_G_Sprite and asserts both axes: the position is at least 0, and the position plus the size is at most g_WINDOW_WIDTH() or g_WINDOW_HEIGHT(). The failure message carries the label, position and size, so a broken layout reads clearly. After the first 40 frames I'll assert that m_CurrentRenderPart on the tutorial is 1, so I know I'm looking at the first slide. Then I'll check m_pSprite_Black_Transparent_1x1, which is probably the dark backing panel drawn for that slide. Once the tutorial is gone, I'll check Luna's sprite through player(level).getObject(). The panel is a private field, so I reach it by reflection the same way the test already does. That means a cast to OK_G_Sprite and a new import.

Edge cases: the check requires the whole sprite to fit, not just overlap the window, which is the stricter claim I want. If the 1x1 sprite is scaled, getWidth and getHeight should report the drawn size, though that still needs a look. Luna's check runs only after the tutorial closes and five frames have passed, so the camera should have settled. The player test's walking helper is being made more robust in the same effort, and this test doesn't depend on it.